The view lookups in the settings screen, and in the rest of the app, wrap every findViewById call in an explicit cast. That is noise now that findViewById is generic and the compile SDK supports it, and lint flags the casts as redundant. I want the casts gone across the app so the binding code reads cleanly and the warnings stop.

In onCreate of UserPreferences, five fields are bound with explicit casts: startFolderButton and outputFolderButton to Button, outputToggle to ToggleButton, deleteVideoCheckBox to CheckBox and maxParallelEditText to EditText. The casts are probably redundant because findViewById infers its return type from the assignment target, so dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before. I am leaving the field types and IDs as they are.

The same cleanup applies to MainActivity, ProgressNotification, ConversionProgressThread, both folder button updaters and both toggle listeners. Some of those files end up with widget imports they no longer use, and those imports need to come out. In this file the widget imports are probably still needed because the field declarations use those types, but I will check that. No behaviour test is needed. A build with lint confirms the redundant-cast warnings are gone, and opening the settings screen confirms the views still bind.